Several local variables in the novel text splitter have names that hide or mislead about what they hold. A set of comma insertion points is called "loaded", a minus-sign position is called a "number sign", a sentence-end flag is called "scanEnd", and the clause merge helper uses a, b, a1, left1 and right1. Reading the splitting and ZipVoice formatting logic is harder than it needs to be, and the names invite mistakes when the code is edited. Rename these locals so each name says what the value is, with behaviour left exactly as it is.

This is a pure naming cleanup inside NovelTextSplitter. No logic should move. In the pause-comma builder, the hash set made from pauseCenters is called loadedIndexes. It is only ever checked to decide whether to append '，' after a character, so commaIndexes describes it directly. The nearby comment about the comma landing between body[split] and body[split + 1] stays correct under the new name.

In the negative-number replace lambda, numberSign holds it.range.first. That is the index of the leading '-' in result, and it is used to read the character just before it. I'll call it minusIndex, since the surrounding comment already talks about "a leading minus". The rest stays as it is: the lambda reads `result` before reassignment, and a preceding ASCII letter turns the hyphen into a space.

The full-width to half-width converter computes a code point into `o`, which is opaque. halfWidthCode fits the three range mappings and the else branch, which passes the code through unchanged. It is still appended via toChar(), so nothing changes.

In the two fast-first splitting sites, scanEnd captures sentenceEndAfter of the clause being replaced. It has nothing to do with scanning. It is a boolean that only the last split part inherits. endsSentence reads correctly in `i == split.lastIndex && endsSentence`. I need to rename both occurrences consistently, at the clauses[0] path and at the indexed path. Each is declared inside its own `if (split.size >= 2)` block, so there is no shadowing concern.

mergeWithRealPunctuation carries the most noise. a and b become leftText and rightText. a1 becomes leftJoined, the left side after its trailing '：', ':', '、', '；' or ';' is replaced by '，', or after '，' is appended when the last char is not in CLAUSE_DELIMITERS. left1 and right1 become leftLast and rightFirst. The empty-string early returns and the letter-or-digit check that inserts an extra '，' must keep their exact semantics. In formatChunkForZipVoice, I'll drop the explicit CharSequence type on `sequence` and call it transliterated. I should check that replace with BOOK_BRACKET_REGEX resolves to the same overload. If transliterateEnglishForZipVoice returns a String, the CharSequence.replace(Regex, String) extension gives a String either way. It probably does, but I'll confirm its return type before relying on it, because `clean` later feeds STRIP_QUOTES_BRACKETS_REGEX replacement.

Since behaviour is meant to be identical, existing splitter tests should pass untouched. If coverage is thin, I'd pin down a few points. A merge of "他说：" with "好" should give "他说，好". "走了" with "是吗" should give "走了，是吗". A letter-hyphen-number sequence should read as a space while a standalone negative reads 负. Full-width digits and letters should normalize. A long unpunctuated first clause should split with sentenceEndAfter set only on the last part.